When the friends page stops, it tries to stop its friend-loading thread, but it actually stops whatever loader was started last anywhere in the app. That can be another page's loader, while this page's own thread keeps running. Stopping the page should stop only the loader this page started.

Right now `updateList` starts a `RunToGetFriend` on a new thread and keeps no reference to it. `onStop` then looks at the static `RunToGetFriend.history`, takes the last entry, and calls `stop()` on it. So it stops whichever loader was created most recently by anyone. If another screen started a loader later, this page stops that one, and its own thread keeps going and can still post to the handler after the page has stopped. Tests that bring up several pages in one process probably hit this.

The fix is to keep the runnable the page creates in a field and stop exactly that one in `onStop`, checking for null in case `updateList` never ran. I am leaving the static `history` list alone because other code may still depend on it; that needs a look. If `updateList` runs more than once, only the latest loader is kept. A test should start two pages' loaders and check that stopping one page leaves the other page's loader running.